In the sound menu screen, several parameter and local variable names describe the wrong thing. Arguments that are the button's action are named as sizes (labelSize, size, preferredSize). A dialog's background widget is called button1. An icon button's inactive image is called activeImage. A focus-switching label is called animation. Anyone reading or changing this screen is misled about what each value does, and could easily wire something wrong. The names should say what each value actually is. Behaviour must stay exactly the same.

This screen builds its widgets through a few static helpers: createButton, createTextButton, createTab and createIconButton, plus the instance method createDialog. Each button helper takes an Action and passes it as the first argument to a Button constructor, together with 500L and two widgets. In the sound detail view, a Command(60) is built and handed to whichever name button is chosen. The same Command is also given to a ClickArea wrapped with sampleAnimation. So that Command(60) is what triggers playback when the name is clicked.

The trouble is purely naming. That command is stored in a local called labelSize. The helper parameters that receive it are called size or preferredSize. Nothing in those paths treats the value as a dimension: it is an Action going into Button and ClickArea. A reader who takes the names literally would think Command(60) sets the width of the label, and would look in the wrong place to change playback. The other names have the same kind of problem. In createDialog, the second widget is passed to setBackground on the framed box, and the doc comment already says it becomes the framed box's background, yet the parameter is button1. In createIconButton, the first image is the unfocused side of the FocusSwitch, but it is called activeImage next to selectedImage and clickedImage. In createButton, the FocusSwitch between inactiveLabel and selectedLabel is called animation, while the real FrameAnimation sits in frameAnimation beside it.

I will rename instead of adding comments or restructuring. The comments nearby are already accurate, and the names are what contradict them. Renaming is local and changes no behaviour. The new names are:
- playCommand for the Command(60) local, since it starts playback through the name button and the ClickArea.
- action for every Action parameter.
- background in createDialog.
- inactiveImage in createIconButton, matching the inactive/selected/clicked naming the text buttons already use.
- label for the FocusSwitch in createButton.

I am keeping createTab's animation and createIconButton's animation as they are, because those really are FrameAnimation instances.

All of these names are private parameters or locals inside this file, so no callers elsewhere need edits. Within the file, I have to update every use of each renamed name:
- playCommand appears in the ternary that picks createTextButton or createButton, and again in the ClickArea.
- In createTextButton, the forwarded argument must become action.
- In createDialog, the setBackground call uses the parameter.
- In createTab, createButton and createIconButton, the Button constructor call changes.

Missing any of these would fail to compile, which is a useful check in its own right.

There are edge cases to watch. Both branches of the name-button ternary must keep getting the same command object that the ClickArea gets, since sharing one Command is what links the visible button to sampleAnimation. The back button's Command(50, selectedIndex / 4) is separate and I will leave it alone. Argument order for Button must not shift either: action first, then 500L, then the two widgets.

No test can show a rename, so the tests should confirm that behaviour is unchanged. The name button in the sound view should still fire command 60 and show sampleAnimation whether the long-name or normal path is taken. The dialog should still use the passed widget as its background, with the same clamped size. Tabs and icon buttons should still switch frames on focus and click.